In the app drawer, the fast-scroll bar beside the list does nothing when dragged. It should jump the list to the section under the finger. Also, closing the drawer while searching leaves the search field focused and its query in place. It should clear, so reopening the drawer shows every app and a fresh search box.

While binding the main list, the container looks up the "fast_scroller" view and stores it on the recycler view's scrollbar field. The bar never learns which list it belongs to, so it has nothing to scroll. The scroller is gaining touch handling that depends on a list reference and does nothing when that reference is null. So right after assigning the scrollbar I pass the recycler view back to it, guarded by a null check in case a layout lacks the view. The binder also needs its scroll listener linked to the adapter, and I am doing that separately.

When the drawer closes, setSearchOverlay(false, …) currently only clears each holder's search results, and the query text and focus stay behind. The qsbLayout is already checked with instanceof SearchCallbacks elsewhere, so I use the same check and call onHide and hideFallbackSearch before clearing the results. A test should check that closing the drawer empties the query and brings back the full list, and that dragging the bar scrolls the list.